In ShopTest, two tests each spell out the same seven-step walk to the detail screen of a free-borrow book. Both start on the main screen, open the book tab, tap "免费借阅", wait for the title "活着" in the list, tap it, and land on BookDetailActivity. Keeping two identical copies means any change to that route has to be made twice and can drift. The tests should reach that screen through one shared, readable step, with their checks and behaviour left unchanged.

Two tests start with the same navigation. One builds a new user and logs in; the other is j44_changedAddressGoesIntoTheOrder with an existing shopper. Both click main_tab_book and wait for "免费借阅", then tap it. They move to BookClassActivity, wait for "活着" and tap it, then move to BookDetailActivity. Besides their setup, only what they do on the detail screen differs. The duplication is cosmetic, but it hides the point of each test behind routing noise, and a change in the book tab flow would need edits in two places.

I'll pull the walk into a private static helper placed next to the existing openBorrow helper, which follows the same style of static navigation helpers in this class. It takes the MainActivity and the book title and returns the BookDetailActivity. I pass the title as a parameter, not a fixed "活着", so the wait and the tap in the list use the same string and another free-borrow book could reuse the helper. The "免费借阅" entry stays fixed inside the helper because the helper is about that section. I'll add a short doc comment saying it reaches a free-borrow book's screen from the shop tab.

Each caller keeps its own waits after the helper returns. One waits for "立即借阅", the other for "张三 " plus the phone, so the helper must not wait on anything book-specific after arriving. The intermediate waitText calls stay in the same order, so timing behaves as before. No production code changes. I'll make sure the R, click, tap, waitText and next references already used in these tests still resolve from the static helper. Then I'll run both tests to confirm they pass as before.